Pulling to refresh on the old cartoon list does not correctly show a newly published issue. After a user has paged further down, a refresh that brings back a new first page leaves the previously loaded issues in place instead of starting over from the fresh page. As a result, the newest issue does not appear at the top and the list keeps stale entries. A successful refresh should replace what is shown with the refreshed first page, with the latest issue as the first row.

In `CartoonActivity`, when a request succeeds during a pull-to-refresh, the code calls `refreshFinish(0)` on `pullToRefreshLayout` and marks the load-more as succeeded. It keeps `mCartoonDataBean`, though. The code that handles the response probably merges new pages into that held bean when it is non-null, which is right for load-more. For a refresh it means the new first page gets combined with issues already accumulated from later pages, rather than replacing them. That would explain why a new issue does not end up as a clean first page.

I think the smallest fix is to drop the held data in the refresh-success branch by setting `mCartoonDataBean` to null there. The next bind then treats the response as a fresh start. The other route would be a separate "replace" path in the merge code, but that duplicates logic. Clearing state right where the refresh is known to have succeeded keeps the load-more path untouched. I still need to check that nothing else reads `mCartoonDataBean` between `refreshFinish` and the rebind. I also need to check that the path which reports "已是最新内容" still keeps the existing rows, since the earlier part of this test relies on the count staying at 7.

The test should put a new issue (id 308, "第8期") at the front of the server's `cartoons` array, idle the looper so the previous refresh settles, and simulate a drag-down. It should then wait for "刷新成功" and assert that the list holds 5 rows, with the first row showing the new issue's period, title and subtitle. The original array goes back in a finally block so that other tests see unchanged data.